The boolean passed into RocketInSpaceSimulation's constructor is named _enableEjsToCompile, which says nothing about what it does. The simulation classes across these models should use consistent, descriptive parameter names, so readers can tell what the last constructor argument controls.

Today the RocketInSpaceSimulation constructor takes a boolean called _enableEjsToCompile. The only thing it does is pick a branch around setAutoplay(false) and reset(). The existing comment says both branches reset and leave autoplay off, and that only the order of the two calls differs. The name suggests something about compiling under Ejs, which the code does not do. Sibling models name the same slot _reset_first or xmlNeedsReset. I am aligning them all on one name, allowAutoplay, which is the name the RocketInSpace model constructor will pass through. UnitVectors already uses _autoplay.

This is a pure rename. The branch logic and call order stay untouched, so behaviour is identical. The matching change in RocketInSpace's main constructor renames ejsAlreadyStarted to allowAutoplay and modelPath to viewName, and forwards them unchanged. A test only needs to confirm that construction with true and with false still ends with autoplay off and a reset performed.